Several classes that build a list from an iterable with a pre-sized capacity currently go through assorted local helpers. In this click listener it is `collections.CollectionUtils.sizeOrDefault`, and elsewhere there are different packages and method names for the same job. This should be unified on the standard Kotlin stdlib collection-size helper, so that one well-known routine sizes these lists and the scattered duplicates can be retired.

In `CinemaItemClickListener`, both click branches build the list of amenity names the same way. Each creates an `ArrayList` whose initial capacity comes from `CollectionUtils.sizeOrDefault(systemTypes, 10)`, then adds `amenity.name()` for every `CinemaAmenity`. The comment already says the capacity is only a hint and the loop decides the contents. The problem is consistency. Other classes call `collections.CollectionUtils.collectionSizeOrDefault`, `app.collections.CollectionUtils.sizeOrDefault` or `app.util.CollectionUtils.collectionSizeOrDefault` for the same purpose. I'm switching all of them to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which is the stdlib helper the project already depends on through `kotlin.*` imports. I'm not picking one local helper to standardize on, because a private copy of a stdlib function is just more to maintain.

The stdlib version returns the collection's size when the argument is a `Collection`, and otherwise returns the default of 10. I expect the local helpers did the same, but I still need to check each one. Either way the result only sets capacity, so contents can't change. Here I replace both call sites and the import. In the other files (`LocationBasedEvent`, `TextInputLayout`, `MoviesFragment`, `PromotionModel`, `SeatMapViewModel`, `FavouriteCinemasAttributeUpdater`) I do the same. After that I need to confirm whether any callers of the old helpers remain before deleting them. A test should pin down that the listener still emits the amenity names in iteration order, including for an empty `systemTypes`.